The composable lambda classes in the card screens take their arguments under meaningless names like obj and obj2. The same names are cast and masked again and again in every switch case. A reader has to work out each time that the first argument is the composer and the second is the changed-flags integer. CardFormContent also keeps a leftover local and an import it never uses. I want these invoke methods to read clearly, with argument names that say what they carry and no dead declarations. Behaviour must stay exactly the same.

In CardFormContent, invoke(Object obj, Object obj2) switches on this.variant. In every case (0, 1, 2 and default) it casts obj to UiComposer and masks ((Number) obj2).intValue() with 0x0b. If the result equals 0x02 and composer.isSkipping() is true, it calls skipToGroupEnd(). The comments already explain that the second argument holds the changed flags, but the names do not say so. Case 2 also assigns ComposerMarker typography = ComposerKit.marker and never reads it. That local is the only use of the ComposerMarker import.

I am renaming the parameters to composerArg and changedArg and not adding a named local for the flags in each case. Most cases read the flags exactly once, inside the skip check, so an extra local would add lines without making anything clearer. Keeping the inline cast also keeps the expression identical, so the skip condition, the 0x0b mask and the 0x02 comparison stay the same. I am deleting the typography local and the ComposerMarker import. ComposerKit stays imported, because other code in this file probably still uses it, and I still need to check that. Reading ComposerKit.marker should have no side effects, since it is only a field read, but I want to confirm it is a plain field and not something with initialization side effects before I drop it.

The other composable lambdas get the same treatment so the naming matches everywhere. That covers CardSettingsContent, CardDialogContent, ScreenLambda, ContentLambda and CardItemsLambda. In CardItemsLambda, the four-argument invoke becomes scopeArg, indexArg, composerArg and changedArg. Its working locals become index, $changed and dirty, which replaces the redundant i5 copy. The stateFactory alias for onClick goes too. The remember key still depends on composer.changed(onClick) | composer.changed(card). In ContentLambda, the ignored ((Number) changedArg).intValue() reads stay as they are, so the casts still run exactly as before.

None of this should change behaviour, so tests should pin down the existing logic. Flags 2 or 6 with a skipping composer should skip. Flags 3 should compose. A composer that is not skipping should always compose. For CardItemsLambda, dirty should be computed the same way: 4 or 2 for the scope, 32 or 16 for the index, and a skip when the value masked with 731 equals 146. Each variant of CardFormContent should still compile and render the same content.